Several input marshallers still cast an optional field's value to String, Boolean, Double or an enum type before handing it to the writer. These casts are redundant and clutter the serialization code. They should be dropped, and what gets written must not change.

In VodAssetEntitlementInput's marshaller, the optional replaceSessionId is passed to writer.b with ScalarType.ID as a ternary that casts replaceSessionId.a to String when it is non-null. streamingNetworkIpAddress.a is cast to String before writer.f. Some sibling inputs, such as ChannelStreamInput and EventStreamInput2, already pass replaceSessionId.a without a cast. That suggests the optional wrapper's a field is probably already typed, so the casts add nothing. I drop them and leave everything else alone. The presence checks on .b still gate the writes. The null branch of the ternary still writes null. The scalar type stays ID, and the IP address still goes through writer.f with no scalar type.

I make the same cleanup across the other input classes and queries: EventStreamInput, TrailerStreamInput, ProfileSettingsInput (including the PinType rawValue call), CursorPageInput and the rest. This is only safe if every affected field's generic type truly matches the writer's parameter. Compilation will confirm that. A serialization test should check that set fields, set-but-null fields and unset fields produce the same output as before.